The account-delete callbacks and the settings screen restart the app through an unclear utility call, `u2bf.ʽℶ(true)`, which nobody can read or look up. Use the named utilcode relaunch API so the restart-after-delete behaviour is obvious and maintainable wherever it appears.

Today `DeleteResponseListener` logs "删除成功" on success and then calls `u2bf.ʽℶ(true)`. On an IO failure it makes the same call without logging. The same opaque call sits in `SpoonMvpDeleteCallback` and in two observers in `SettingsMvpFragment`. The intent, judging from the KDoc in the spoon callback, is to restart the app no matter how the delete ends. The name hides that intent. Blankj's utilcode has `AppUtils.relaunchApp(boolean)` for exactly this, so I'm switching to it and keeping the `true` argument. I'm not adding a local wrapper, because the library call already says what it does.

I'll keep the import and call changes in lockstep across all the listed files, including the KDoc text. Other usages of `u2bf` probably exist elsewhere and still need a look. A test should confirm that both `onResponse2` and `onFailure` trigger a relaunch, and that a null response does not skip it.